Form screens and the screens that open them pick create, edit or detail mode with bare numbers: 1000, 1001 and 1002. These are easy to mistype and hard to read. The wanted outcome is that every use refers to one shared, named definition of each mode, so callers and forms cannot drift apart.

Today CreateDepartmentActivity compares `tag` against 1001 to decide whether to parse the passed JSON into `jsonElement`. It also checks 1000 versus 1001 to choose between sending org_type and company_type or sending org_id. The same numbers appear in CreateMemberActivity, the certification approval screen, CreateJoinDetailActivity and the launchers that put "tag" into a Bundle. Nothing ties a sender's 1001 to a receiver's 1001 except convention. I'll use named constants on FormActivity for these: TAG_CREATE, TAG_UPDATE and TAG_DETAIL. Subclasses can use them unqualified. ContactsDetailActivity's bare use probably still needs a look to confirm it resolves. OrganizeStructureDepartmentFragment has to import FormActivity and qualify the name.

The values must stay 1000, 1001 and 1002. Intents and the `dataSuccess(int tag, …)` branches depend on them, so this is a rename only. An enum would be cleaner, but it would force changes to Bundle serialization and to int-based APIs like `showView(int)` and `ComponentFactory.getItemViews`. A test should check that each constant equals its old literal. It should also check that the department form in edit mode still prefills and sends org_id, and that create mode still sends org_type 1.